The `dateFormat` helper in `TeamListAdapter` declares a result variable, gives it an empty initial value, overwrites it straight away and then returns it. That placeholder adds noise and suggests the empty string matters when it never does. The method should read plainly, and its output must stay exactly the same.

Right now `dateFormat` sets `r` to an empty string, parses the input with the "yyyy-MM-dd hh:mm:ss" pattern inside a try/catch, then assigns `formatter2.format(date)` to `r` and returns it. The empty string is never returned on any path, so the variable is dead weight. I will drop `r` and return the formatted value directly. Behaviour is unchanged, including the awkward case where parsing fails: `date` stays null, the stack trace is printed, and `format` is still called on null, just as before. Fixing that is a separate matter, and this cleanup should not quietly change it.

`PlayerListAdapter` has the same helper, so I am making the same edit there to keep the two consistent. A test only needs to confirm that a well-formed timestamp still comes back in "dd MMM yyyy" form.